The fragment classes disagree on what to call their default integer constant. Click listeners read `CourseDetailFragment.DEFAULT_FLAG`, while elsewhere the same kind of value appears as `ZERO_INT`, `dialogMode` or `classInitFlag`. A reader cannot tell that these are the same thing. The goal is one consistent name across the fragments, so that listener code reads uniformly and is easier to maintain.

In this listener, cases 0, 1, 2 and 4 each read `CourseDetailFragment.DEFAULT_FLAG` into a local `flag` that nothing uses. The real work happens in the calls that follow: `showRequestDemoDialog`, starting `PdfViewerActivity`, and `getUpdateLikeCount` with the string "1". Other listeners read `ZERO_INT`, `dialogMode` or `classInitFlag` for what is probably the same default. I am renaming the constant on the fragments to `DEFAULT_POSITION` and updating every reader, including `DailyCaFragment`, `CourseDetailFragment2`, `VideoDoubtFragment`, `BaseFragment`, `RecentClassesFragment` and `TelegramTestTitleFragment`. I could delete the dead reads instead. Renaming keeps this step narrow, and it leaves the behaviour of each branch exactly as it is.

The change is a compile-time rename, so any reader I miss fails the build rather than misbehaving. I still need to check that every old name resolves to the same value before I merge them. `UpdateClickListener` also switches from `hostContext` to `context` on `BaseFragment`, so that field probably needs a look as well. A test should confirm that each click case still triggers the same dialog, activity or like-count call as before.